When an underlined passage has several pictures, read-aloud audios or videos, and a row at one position has no file, the next position's media can appear twice: once at its own spot and again inside the earlier position's fragment. Also, a note containing a line break or a backslash breaks the generated page script. Each medium should show exactly once at its position, and notes should keep their line breaks and backslashes without breaking the script.

The audio, picture and video loops each build an HTML string, divs, and store it in mapAudio, mapPics or mapVideo keyed by the row's start count. The string is probably cleared only on a path that a skipped row never reaches, such as a row with no file. After such a skip at an old position, the next row at a new position appends to leftover text, so its fragment carries the previous position's items and they render twice. The simplest cure that fits the loop's own bookkeeping is to reset divs whenever the map has no entry for the current place yet. The map already tells me whether this position has started. Tracking a separate "last place" variable would also work. But the map check stays right even if rows at one place are not contiguous, because it never drops what a place already holds.

For note text in the record loop, only angle brackets are escaped now. A raw newline ends up inside a script string and breaks it, and a backslash probably acts as an escape there. I'll map the backslash to &#92; and turn \r\n, \r or \n into <br>, the same way the view maker's record and saved-record output handles it.

Tests should put two pictures, read-aloud audios and videos at one position, with the middle one having an empty URL, and a third at another position. Each id should appear exactly once, and the first fragment should be followed by the text before the later picture. A note with a newline should render with <br> and leave no raw newline in the script.